On the subject landing screen, once the badge score reaches gold, the progress row is hidden and the grade label is replaced with "no badge" text. If the score later drops back to a lower tier such as bronze, neither comes back, so the screen shows stale badge state.

The badge-rendering code picks a colour and name by score range. The gold branch hides llProgress and overwrites txtGradeLabel. The lower tiers never set either one back. Because the screen re-renders on resume, a score that falls from gold to bronze leaves the row gone and the label wrong. I want each render to start from a neutral state: make llProgress visible and restore the label before the tier branches run. I could set visibility in every branch, but that scatters the fix and is easy to miss when a tier is added. For the label, I'd rather capture the text the layout already holds the first time the method runs and restore that, than hardcode a string. The capture happens before any branch changes the label, so it records the real default.

In the test, after the medal loop ends on gold with ll_progress GONE, I set bedgeScore to 3.0, pause and resume, and wait for "Bronze". Then I assert that the label reads "Badge: " and that ll_progress is VISIBLE again. RxJavaPlugins.reset() has to move below the new await, since the wait probably depends on the scheduler hooks staying in place.